In the task detail comment list, two things go wrong. First, deleting a comment or reply can refresh the wrong row or leave stale rows on screen, because the list does not update correctly after a removal. Second, the location line resolved in the background for a comment sometimes shows up on a different comment after scrolling, because the row was reused before the lookup finished. Both make the comment thread show wrong content. After deletions, the list should reflect the data exactly. Each resolved address should appear only on the comment it belongs to.

The adapter is a two-level list. Each top-level comment is a section header and its replies are rows under it. In deleteItem, findPositionById returns section and child indices. The code then calls notifyItemChanged or notifyItemRemoved with the section index as if it were an adapter position. Those indices do not match flat adapter positions once any section has replies. So the wrong row is invalidated, or the removal animates at the wrong spot and leaves the remaining rows out of step. I could work out the flat position by counting headers and children before the target. That duplicates the adapter's own position mapping and is easy to get wrong. Removing a header also removes all its child rows at once. For a comment list, calling notifyDataSetChanged after either kind of removal is simple and correct. Losing the removal animation is an acceptable cost.

The address problem comes from the AsyncTask whose onPostExecute writes into holder.txt2. The task keeps the holder and the model t from bind time. RecyclerView recycles holders, so by the time the geocode returns, the holder may show another comment. I plan to record, in bind, which model each holder currently shows. Then onPostExecute returns early if the holder's current model is not t, compared by identity. I'll use a WeakHashMap keyed by CommentViewHolder so the adapter doesn't keep discarded holders alive. Cancelling the tasks is the alternative, but it needs more bookkeeping and still races. I also need to check that the map entry is written on every bind path, header and child, before the task starts.

Tests should check that deleting a reply under a section after one with replies removes exactly that reply. Deleting a header should drop it and all its children. A task finishing after its holder is rebound to another comment must not change that holder's text.